The star list screen is out of step with the rest of the app. Other screens and its own base activity now use the standard Retrofit, Gson and AppCompat types and the shared model package. This screen still uses an unclear response type, old import paths, old cache method names, and short calls whose meaning is unclear for the toolbar and the join sheet. It should build against the current code and behave as before: fetch groups, mirror the shared cache, open the join sheet for groups the user has not joined, and show the toolbar with an up button and no title.

Right now this activity gets the group list through a callback typed on `o_2`. It imports `StarGroup` from an older model package and works with the shared cache through `addGroup`, `getGroups` and `findGroup`. It sets up its toolbar with the calls `a(toolbar)`, `w().d(true)` and `w().a("")`. It shows the join sheet with `joinSheet.a(StarlistActivity.this.p(), "sign")`. From the names alone I cannot tell what those short calls mean. That makes the screen hard to follow, and it is probably why it no longer lines up with its neighbours.

The neighbours have already moved. `VersionSyncActivity`, which this class extends, now extends `AppCompatActivity` and uses `Callback<JsonObject>`, `Call<JsonObject>`, `Response<JsonObject>`, `isSuccessful()` and `body()`. `GroupSettingSheet` now extends `BottomSheetDialogFragment` and calls `getGroupSortList` with the same `Call<JsonObject>` type. The login screen imports its models from `app.model`. Once `getGroupSortList` returns `Call<JsonObject>`, a `Callback<o_2>` here no longer fits. `StarGroup` also has to come from `app.model`, so that the object I build is the same type that the cache and `GroupJoinSheet` expect.

The fix is to bring this file onto the same vocabulary rather than to add compatibility shims. The fetch callback becomes `Callback<JsonObject>`, with `onFailure` and `onResponse` taking `Call<JsonObject>` and `Response<JsonObject>`. The body still goes through `toString()` into `JSONObject`, so the parsing and the `ResultCode` handling stay as they are. On the cache, I probably need `insertGroup`, `getAllGroups` and `getGroup`. I still need to check those names against the current `StarGroupDbHelper`. Keeping the old names as aliases on the helper would leave two ways to say the same thing, which I'd rather avoid.

For the UI calls, the base class is now `AppCompatActivity`, so `setSupportActionBar(toolbar)` is available. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")` express the intent of the toolbar setup: an up arrow and an empty title. The join sheet is a bottom sheet fragment, so `show(getSupportFragmentManager(), "sign")` is the readable form of that call, and it keeps the same tag. I need to confirm that `GroupJoinSheet` now extends `BottomSheetDialogFragment` the way `GroupSettingSheet` does.

Edge cases mostly carry over unchanged. The adapter may still be null on the first `onResume`, and `refreshGroupList` then only refills `groupList`. `groupList` still mirrors the whole shared cache rather than just this response. The join path only runs when `getIsJoin()` is not 1, and it passes whatever `getGroup(group.getGroupCode())` returns. If that lookup can return null for a code that is missing from the cache, I should check how the sheet handles it. `getSupportActionBar()` depends on the toolbar being set first, and it is. Other files that still call the old helper names or import the old model package need the same treatment, and I should grep for them.

A test should pin down four things. First, a successful response with `ResultCode` S00001 fills the cache, and `groupList` then equals the cache's full contents in order. Second, a failed call shows `toast_message1`. Third, tapping a group that is not joined sends the analytics event and shows the join sheet under the tag "sign", and tapping a joined group does neither. Fourth, after `onCreate` the action bar has up enabled and an empty title.